The method in NewsDetailActivity that checks whether a news URL carries `isCom=1` is hard to read. Its locals are named `strings1`, `strings`, `s`, `s2` and `s3`, so a reader has to trace each one to learn which holds the URL halves, which holds a query pair, and which holds a key or a value. I want the variables given descriptive names so the parsing is clear at a glance. The method's behaviour and return values must stay exactly the same.

The method splits the URL on `?` into a list. If there is a non-empty query part, it splits that on `&` and walks the pieces. For each piece it finds the first `=`, takes what comes before it as the key and what comes after as the value, and returns true when the key is `isCom` and the value is `1`. If the loop finds no match it returns false. There is also a trailing branch, commented as handling a single parameter group, that repeats the same key/value check directly on the whole query string.

The only problem is naming. `strings1` holds the halves of the URL, `strings` holds the query pairs, `s` is one pair, and `s2`/`s3` are its key and value. The same `s2`/`s3` names appear again in the single-group branch. I'll rename these to `parts`, `pairs`, `pair`, `key` and `value`, consistently in both places. The `key` and `value` declared inside the loop and the ones declared after it are in separate scopes, so they don't collide.

I'm deliberately not restructuring anything. The single-group branch looks redundant, but `split("&")` on a non-empty query made only of `&` characters gives no elements, so that branch can still be reached. Merging or removing that branch would still be a logic change, and I want this to be a pure rename that is easy to review. The same goes for replacing the manual parsing with a URI parser, which could treat encoding or repeated `?` characters differently. All conditions, the `indexOf("=")` handling and the substring bounds stay as they are. A regression test should call the method with: a URL without `?`, one with an empty query, `isCom=1` alone, `isCom=1` among other pairs, `isCom=0`, a pair with no `=`, and an empty value. The results should match what the method returns now.